The post details screen has three small bugs. The title bar's right-side menu button is always hidden, even when menu options exist. The screen jumps to the target comment before the header has been laid out. The reply analytics event reports the comment ID where the replied-to member's ID belongs. Fix all three.

After setting up the title bar, the code unconditionally calls titleView.setRightEnableVisibility(false). So even when menuOptions has entries, users never see the right-side menu entry point. I want the visibility tied to menuOptions.isNotEmpty() instead. That keeps the button hidden when there is nothing to offer and shows it otherwise.

In the comment-load success callback, resumePendingActions is already guarded by headerLayout?.flContainerHeight being greater than 0, but scrollToTargetComment runs regardless. If the header hasn't measured yet, the scroll offset is computed against a zero-height header and lands in the wrong place. I'll apply the same height check to the scroll. Because the header height still has to be positive, the scroll probably also needs to be retried from wherever the header finishes measuring; that path still needs a look.

In the reply tracking payload, "replay_to_mid" is filled with replyComment?.cid, which is a comment ID, not a member ID. It should be replyComment?.member?.mid, mirroring "click_to_mid". Tests should pin down that the button is visible only when options exist, that no scroll happens while the header height is 0, and that the event carries the replied-to member's mid.